When ChooseView receives data a second time through setData, the option list grows: the new options are appended after the old ones, so users see duplicated or stale choices. Each call should replace the options entirely, so the view reflects only the latest data.

Right now setData returns early in one case, stores the incoming object in mData, and then parses the "content" JSON array. For each item it builds a choosedBean from "isSel", "title" and "id" (a missing "id" reads as 0) and adds it to values. Nothing empties values beforehand. The comment at the add even admits that a second call duplicates the options. Views that get rebound with fresh data, such as after a refresh, therefore accumulate entries.

I'll clear values right after assigning mData. Clearing there, after the early return, means a call that bails out early still leaves the old list alone. That matches how mData is also untouched on that path. I'll update the comment at the add so it describes the new behaviour. I'm inferring that whatever consumes values (probably an adapter or child views) is rebuilt from the list after parsing, but I still need to check that, and check that no other path relies on the accumulated entries. A test should call setData twice with different content and assert that values holds only the second set, with the right titles, ids and count.